The binding class for the dialog_container layout is named DialogContainerBinding2. That breaks the naming rule every other layout binding follows. The mapper carries comments warning about the odd pairing, and the dialog fragment base class imports it under an alias. The class should carry the name derived from its layout, so the special case and its warnings can go and the naming stays predictable.

Right now LayoutBinderMapper imports DialogContainerBinding2. In the LAYOUT_DIALOGCONTAINER case it returns new DialogContainerBinding2 when the tag is "layout/dialog_container_0", and it throws IllegalArgumentException for any other tag. Two comments flag this as the one binding whose class name does not follow its layout name: one on the constant and one inside the case. They warn editors to keep that exact pairing. The Kotlin BaseDialogFragment hides the mismatch with an import alias, DialogContainerBinding2 as DialogContainerBinding, and it also aliases the layout ids as LayoutIds.

I could keep the alias and simply document it better, but the comments show the mismatch is a trap for every future edit. Renaming the class itself removes the cause. So I rename DialogContainerBinding2 to DialogContainerBinding, along with its constructor, and update the mapper's import and constructor call. I drop both warning comments because nothing is special any more. The tag check and the error message stay the same.

In BaseDialogFragment I import the class directly and use R.layout.dialog_container instead of the LayoutIds alias. Other references to DialogContainerBinding2 elsewhere in the project still need a search. A test should check that the mapper, given the dialog_container tag, returns a DialogContainerBinding and still rejects any other tag.